In the cool-down pause screen, pausing and then resuming can leave more than one countdown running at the same time. The timer text and progress bar then jump between values, and the next exercise screen can be opened more than once. Resuming should always continue from a single countdown, so that only one timer drives the display and the move to the next exercise.

At present `onCreateView` starts the initial `TickCountdown` held only in the local `mCountDownTimer`. The resume handler starts a fresh anonymous `TickCountdown` from `remainingMillis` and keeps no reference to it. Each timer's `onTick` cancels itself only when it sees `paused` or `skipped`. The resume handler sets both back to false before it starts the new timer, so an older timer that has not ticked since the pause sees them false again and keeps running. Two or more timers then update `timerText` and the progress bar, and each one's `onFinish` calls `replaceFragment(new ExerciseVariantFragment())`.

I'll keep one `countdown` field on the fragment. The initial timer is assigned to it after `start()`, and every resume cancels whatever it holds before it creates and starts the new one. That way the newest timer is the only live one, whatever the flag timing. The null check covers a resume before anything was stored. The flags stay in place as they are. A test should pause and resume quickly, then check that only one timer updates the text and that the next fragment is opened exactly once. Cancelling `countdown` when the view is destroyed probably also needs a look.